The finances activities import binding classes and JSON helpers from an "unnamed" package, for example FinancesSharedBudgetBinding, JsonConverter and cq1. These types are unclear and hard to maintain. The shared budget screens should set their content views and parse and pass their JSON extras using the standard data binding and JSON library types. Screen behaviour, including how PASS_DATA is read, must stay the same.

Right now FinancesSharedBudgetActivity inflates layout 2131558479 through DataBindingUtil.setContentView typed as FinancesSharedBudgetBinding. It parses the PASS_DATA extra with JsonConverter().fromJson into a collection of FinancesBudgetResponse.Budget. The upsert activity and the detail fragment use cq1().b and cq1().g for the same round trip. I believe those helpers are thin Gson wrappers, but that is an inference, and the serialised form between the detail fragment and the upsert activity has to keep matching.

The activity only sets lifecycleOwner on the binding and finds the toolbar with findViewById, so the generic ViewDataBinding is enough. I use Gson().fromJson<Any>(passData, listType) and keep the cast to Collection, so the list type token drives the parsing. Budgets stays empty when PASS_DATA is null, and the non-null month assumption is unchanged. The same swap goes into the other finances activities and the detail fragment's putExtra, using Gson().toJson. Other callers of the unnamed helpers may still need a look. A test should round-trip a Budget list through PASS_DATA and check that it arrives intact, and that a missing extra still gives an empty list.